When a parent app launches the trading login screen with a stock and a tab (stock code, company name, tab index in the launch intent), that choice is lost. After logging in, the trade main screen doesn't open on the requested stock or tab. Separately, backing out of the certificate list without picking one shouldn't disturb the certificate already chosen. Both should just work.

Today LoginForm.onCreate wires up the click listeners, restores the saved user id and kicks off the notice checks. It never looks at the extras the parent app puts on the launch intent, so TradeMain later opens with whatever stock and tab it had before. The simplest fix is to hand getIntent() to TradeMain right at creation, through a static setter next to the getSelectedStockNo and getSelectedCompanyName accessors TradeMain exposes. Carrying the extras through each later intent in the login flow would mean touching every path that ends in TradeMain. Doing it in onCreate also covers the unjoined-user path, where login goes through a join step first. The setter probably has to zero-pad the numeric code (35720 becomes "035720") and cope with missing extras.

In onActivityResult for SELECT_CERT, selectCert(resultCode) runs even when the user backs out and data is null. I'll call it only when data is non-null, so the earlier choice stays. Tests should cover that a launch with 35720/카카오/tab 1 yields "035720 카카오" and current tab 1 in TradeMain, and that a null result keeps the selected cert.